The use-car approval list adapter in the check module looks up its layout, view ids, colours and strings through the `CheckResources` class, except for one field that already uses the module's `R`. The sibling fragments and activities reference resources the same way. This mixed style is confusing, and it keeps an extra layer between the code and the resources the module already generates.

I want the adapter, and the screens that go with it, to reference their resources directly through the check module's `R`. The rendered rows and the way they behave must stay exactly as they are today.

The adapter, `UseCarVerifyAdapter2`, is inconsistent inside `getView`. It inflates `check_car_easy_usecar_verify_item` and finds most holder views through `CheckResources.id.*`. The `userName` field, though, is found with `R.id.useperson`. That means `R` is already resolvable in this file. It also means the `useperson` id exists in the same item layout and can be reached both ways. Beyond the holder setup, `bindView` uses the same indirection for several things:
- It builds the reject and approve pill drawables from `CheckResources.color.white`, `c11` and `c1`.
- It builds the user name from the `leftbracket`, `douhao` and `rightbracket` strings.
- It falls back to `nullstr` for the up location, the down location and the destination.
- It joins VIA addresses with `denghao`.

The problem is not a crash. The code has two ways of naming the same resource, and the indirection through `CheckResources` adds nothing the generated `R` does not already give us. I can't tell from this file why the wrapper was introduced, so I won't guess. The goal is simply to use `R` everywhere in this file and in its siblings, such as `NewUseCarWaitVerFragment`, `NewUseCarCheckedFragment` and `RentNewDispatchCheckCompleteActivity`. There, the import switches from `com.obvoto.careasy.check.CheckResources` to `com.obvoto.careasy.check.R`.

I'm doing a mechanical rename to the existing `R` names rather than adding new constants or keeping `CheckResources` as a thin alias. Every name used through `CheckResources` appears to match an `R` entry of the same type and name. `useperson` already proves this for ids, and the sibling screens follow the same pattern for layouts, colours, arrays and styles. One thing I checked: in a library module, `R` fields may not be compile-time constants. That would matter in `switch` cases or annotations. In this adapter every reference is a plain method argument: `inflate`, `findViewById`, `getColor` and `getString`. So that concern doesn't apply here.

For this file, the `CheckResources` import simply goes away. No new import is needed, because `R` already resolves, as the existing `useperson` line shows. I still need to confirm which `R` that is. It should be `com.obvoto.careasy.check.R` and not some other module's `R`, which could have a different set of names. Once the switch is done, I'll look for any remaining `CheckResources` users in the module. Whether the class itself can be retired depends on that search.

A few edge behaviours must stay exactly as they are:
- The destination text is first set to `nullstr`. It is overwritten only when the joined VIA address is non-empty.
- A trailing separator is trimmed by cutting one character whenever the address ends with the `denghao` string. That assumes the separator is a single character. The assumption stays as it is, since the string itself doesn't change.
- The name suffix has three shapes: department plus duty department, department alone, or duty department alone. A literal "null" counts as empty.
- Both drawables are still rebuilt on every bind.

A test should inflate a row through `getView` and check that every holder field is non-null. That catches any id that exists in `CheckResources` but not in `R`. It should also bind a few `applyList` entries and pin down the outputs:
- the formatted user name in each of the three bracket forms;
- `nullstr` for missing up, down and destination values;
- the VIA join with and without a skipped final entry.

A compile of the whole check module will also show any missed `CheckResources` reference in the sibling screens.